The code still wraps every findViewById result in an explicit cast such as (TextView) or (CheckBox). This happens in ShowAllProductAdapter and in other adapters, activities and dialogs. On current SDKs findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the binding code. We want the casts gone across the project while every view is bound and used exactly as before, with no change in behaviour.

In ShowAllProductAdapter, the loop over productAddHolders inflates user_panel_list for each item. It then casts every lookup into the fields product_id, itemLayout, checkBox, imageView, product_name, quantity, discount and price. Because findViewById returns a type parameter that is inferred from the assignment target, each cast repeats the declared field type and adds nothing. I can drop the casts and rely on inference. That is simpler than moving the fields to local variables or introducing view binding, both of which would change structure instead of just removing noise. The same pattern shows up in CustomList, OldOrderCustomersAdapter, MainActivity and RegistrationForm, and it works the same way there on views, activities and dialogs. Other files probably need the same treatment, so I should search the project for any cast around findViewById.

The one edge case is where inference has no target type, for example a lookup passed straight into a method call or chained. There a cast or an explicit type argument is still needed. Every case here assigns to a typed field or local, so inference is enough. I should check that the compile SDK is recent enough to provide the generic signature. No behavioural test is needed. A clean build, and perhaps lint with no redundant-cast warnings, is enough to pin it down.